Two methods on StoreControl, loadStore(int) and loadStoresInArea(int, int), return raw Singles. Every caller has to cast the emitted value and gets no compile-time checking. They should declare what they emit, a list of stores and a list of store times, and say in a doc line what each call returns.

Today loadStore and loadStoresInArea are declared as bare Single, so anything subscribing gets Object and has to cast. Their names also mislead. loadStore takes a storeId but returns the stores suggested for a user. loadStoresInArea takes a store id and a shopping list id and returns that store's collect times. I'm keeping the names, since renaming would touch every implementation and caller. Instead I give each a type, Single<List<Store>> and Single<List<StoreTime>>, with a short doc comment saying what it really returns. That means importing StoreTime. The same generics cleanup is under way for ShoppingListControl.

The implementations probably already emit these list types, but each needs a look to confirm its signature compiles against the new generic return. Callers also need checking. Stores may reach OrderTimeFragment.onStoresLoaded as a list of a Store subtype, which is why it will take List<? extends Store>. Any leftover casts at call sites can go. A test should check that loadStore emits Store items and loadStoresInArea emits StoreTime items for known ids.